A player who is gliding in one world drops out of glider tracking as soon as a different world ticks. That world's store cannot resolve the player, so the glider animation is cut off early. A player should stay tracked while still present in some world. Only players who land or whose reference is truly gone should be dropped.

Right now each world's tick runs over the shared ACTIVE_GLIDER_PLAYERS map and calls tickPlayerState for every entry. If the stored ref isn't resolvable in this world's store, it tries world.getEntityRef by UUID. If that also fails, it returns false, and removeIf drops the entry. The map is global but the check is per world, so any world that doesn't hold the player removes them, even when their ref is perfectly valid in another world's store.

In that second failure case I'd rather not just return false. I'll return whether the original state.playerRef is non-null and still isValid(). A ref that is valid but owned by another store is kept, so that world's tick can handle it. A null or invalidated ref is still dropped, so disconnected players don't leak. I won't overwrite state.playerRef in this case. Replacing a good foreign ref with the failed lookup result would break the owning world. I should also update the comments on the removal and the lookup to say this.

A test should pin down three things. A player tracked in world A survives a tick of world B. That player is removed once their ref is invalidated. Players who land are still removed.